In CsvColumnFactory.apply, the anonymous Function classes carry hand-made copies of state they could reach directly: a `self` alias, an `owner` field and a `target` field. This makes a simple column factory harder to read and maintain. The column behaviour should stay the same with the indirection gone.

Right now apply casts its argument to a Field and stores `this` in a local `self`. It compares the field against `self.timestampField`. The timestamp column's anonymous Function keeps a private `owner` field set from `self` and formats the current time through `owner.dateFormat`. The other branch copies `field` into a private `target` and calls `target.get(value)`. None of this copying is needed. An anonymous inner class can already reach the enclosing instance's `dateFormat` and `timestampField`. It can also capture `field`, because `field` is assigned once and is effectively final. The Java level the project compiles against needs no check, since the code already captures `self` and `field` without declaring them final, which needs Java 8.

So I'll drop `self`, `owner` and `target` and use the enclosing members and the captured local directly. The result should be identical. A test should check two things. Passing the timestamp field should give a Function that returns a formatted current time. Passing any other field should give a Function that reads that field from the row object, including the existing handling of IllegalAccessException.